GoodsRowAdapter, which shows exchangeable goods in pages of up to three, is written against base types and methods with unclear single-letter names: it extends `c`, implements `d`, overrides `c(...)` and calls `e()` to get a context. That makes the adapter hard to read, hard to match to the recycler adapter library's documentation, and fragile when the library changes. It should use the library's ordinary named API. What each page shows and how load-more behaves must stay the same.

Right now GoodsRowAdapter extends `b.a.a.a.a.c`, implements `b.a.a.a.a.a.d`, does its binding in an override named `c(BaseViewHolder, Object)`, and passes `e()` to Glide as the context. From how they are used, these look like the library's BaseQuickAdapter, its LoadMoreModule interface, its `convert` hook and its `getContext()` accessor. I still need to check that each one really maps to that name, especially `e()`, before I rely on it. Apart from the `e()` call, nothing in the binding body depends on the odd names. It casts the item to a list of ClassBean, fills only the slots the list has, and resets the zt-dependent views on each bind.

I'll switch the imports, the superclass and interface, the override name and the Glide context call to the named forms, and leave everything else alone. I considered keeping the short names and adding readable wrappers, but that leaves two vocabularies in the code. The sibling adapters in the same area need the same switch: GoodsAdapter, IntegralGoodsAdapter, AchievementAdapter, FriendApplyAdapter and MyIntegralExchangeAdapter. MyIntegralExchangeAdapter also reads preferences through `b.j.a.a.i_2`, which should become SPUtils. Doing them all together keeps the code base consistent.

The constructor call `super(R.layout.item_my_integral_exchange_goods_list, data)` stays as it is. A test should bind a page with fewer than three goods and check that only those slots change. It should also check that the image load gets a valid context, that zt 1 still hides the value area, and that load-more still attaches through the module interface.